The news screen's in-feed ads have no test for what happens when a section has more ads than its loaded news can hold. One ad goes after every fifth news item. On a first page of 11 news, only two ads have a place. A third ad must not be appended at the end of the list. The videos tab, which has only two videos, must show no ad at all. A regression test should pin this down.

The fake server's store keeps per-section ads under "newsAds". Section "101" (the match news) already has one in-feed ad in its "newsAd" array. I need more ads than the page can place. The simplest way is a small helper that deep-copies that existing ad, gives it a new title, and adds it to any section's "newsAd" array. The helper creates the section object and the array when they are missing, which matters for "103", the videos section. Copying a real ad keeps every other field valid, so nothing else in the fixtures has to change. Building a new ad JSON by hand would risk drifting from the real shape.

The test adds two extra ads to "101", which makes three in total, then opens NewsActivity and waits for NewsMatchFragment's list. With 11 news, ads sit after news 5 and 10. The layout is header, spacer, 11 news and 2 ads, plus a footer, so the adapter count should be 16. After scrolling to position 13, the row there should carry the second ad's title. That proves the extra ad lands in slot two, and the count proves the third is dropped rather than tacked on. For the videos tab I add an ad to "103" and check that the two-video list still contains "第30轮进球集锦" and not the ad's title.